In the construct "me" uploaded-records list, a row that scrolls back into view for a record with no road segment or no type code still shows the segment and type of some other record. It should show those fields as blank. Stale values mislead users about which road and category a record belongs to.

The convert method of ConstructMainMeChildAdapter sets each text view only when the record has a value. For example, tv_type is set only for type codes "1" through "6", and tv_id is set only when a segment code is present. Otherwise the view is left untouched, and the existing comment says so. Because RecyclerView reuses holders, a recycled row keeps the previous record's texts. I could add an else branch to every conditional, but that spreads the fix over many places and is easy to miss for new fields. Blanking every text view (tv_time, tv_xz, tv_lxbm, tv_id, tv_address, tv_bhlx, tv_type, tv_jbdw, tv_content) at the top of convert covers all of them in one place. I also need to update the type comment so it says other values leave the field empty.

The test has to force recycling. I plan to copy the existing record seven times. One copy has no ldbm and no type and gets distinct content. The other six are full copies, which makes the list long enough to scroll. I open the uploaded tab, find the bare row, and assert that tv_id and tv_type are empty strings. I remove the added records in a finally block so later tests see the original table.